The audio player reports wrong state to its listener. Once one item has played, every later item reports the first item's duration. The playing-started callback also fires whenever the player becomes ready after buffering or a seek, even while playback is paused, so the UI thinks audio is playing when it isn't. When playback fails, the listener hears nothing, so the UI is left stuck in a "playing" state. The listener should get a correct duration per item, a start signal only when play is actually requested, and an end signal when an error occurs.

In the state-change handler, the READY case (state 3) stores audioDuration only while durationSet is false and then sets it to true. Nothing in the lines here ever resets the flag, so the first item's duration sticks for everything that follows. The same case calls listener.onPlayingStart() with only a null check on the listener. READY comes back after every buffering or seek, including while paused, so a paused seek makes the UI show playback. onPlayerError only logs, so the listener never learns that playback stopped.

The cleanest fix is to clear durationSet in each of the three entry points that load a new item: playStream, playFileStream and playClipStream. The next READY then captures the duration of the new item, and the flag still guards against overwriting it on later READYs of the same item. I could instead reset the flag in the ended state or in an item-transition callback. But the loading methods are the one place where a new item is known to begin, so resetting there is simplest. The existing READY comment also has to change, because it currently describes the old sticky behavior.

For the start signal, I gate onPlayingStart on mPlayer.getPlayWhenReady(). That suppresses it while paused, but it can still fire several times per item during active playback, and listeners probably need to tolerate that. On error I call listener.onPlayingEnd(), with a null check to match the other callbacks. Tests should cover three things: two items loaded in sequence each report their own duration, a seek while paused does not trigger onPlayingStart, and an error triggers onPlayingEnd.